In the micro account money list, a failed page load still advances the page counter. After a business or network error while loading more, the next attempt skips the page that failed, so records go missing from the list. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

The list is paged with pageNum, which is probably incremented before each "load more" request is sent. The callback overrides onBusinessError. When the adapter is empty it shows the error view through emptyLayout.showError(). Otherwise it keeps the existing rows and reports the error with ActivityUtils.onBusinessError. Neither path touches pageNum, so the counter stays on the page that failed. Network failures are not overridden at all, so they fall through to the base callback's default. The next load-more then asks for the page after the failed one, and that page is never fetched.

The fix is to roll pageNum back by one in both onBusinessError and a new onNetworkError override, which needs the ApiResponse import. The decrement only happens when pageNum is above 1, so a failed first load cannot push the counter below its starting value. I still need to check that refresh resets pageNum to 1 and that the increment really happens before the request. A test should fail page 2 with each error type, then retry and assert that page 2 is requested again.